The Parcel-reading constructors in AddressBook and GiftWrapSelection store each optional-section tag string in a local called `obj`. The name suggests a deserialized object, not a marker that decides whether the next body gets read. That makes the reading logic harder to follow. Give the variable a name that says what it holds, and keep behaviour exactly as it is.

In the AddressBook Parcel constructor, one `obj` local is reused three times. Each use reads a string and compares it, ignoring case, to "returnAddress", "savedAddressExchange" or "selectedPickupAddress". On a match it parses a DeliveryOption from the parcel; otherwise the field stays null. GiftWrapSelection does the same with "giftWrapOccassion". Calling this `obj` hides that it is only a tag guarding a conditional read. The comment above the first check already calls it a marker, so I'll rename the local to `marker` in both classes. That keeps the code and comment consistent. It is a pure rename, so the read order, the case-insensitive comparisons and the null-on-mismatch behaviour stay as they are.

I'm not tidying anything else here. `equalsIgnoreCase` still throws if `readString` returns null, and I'm leaving the misspelled "giftWrapOccassion" marker alone, because changing either would change the wire behaviour and belongs in separate work. Existing round-trip parcel tests should pass unchanged. The useful cases to cover are a round trip with each optional DeliveryOption present and one with each absent.